The About Developer screen only receives the build timestamp. It has no way to tell which application build it is running in. The screen needs the app's application identifier passed in through its injected build configuration, so it can show or use the correct app identity.

Right now the members injector for AboutDeveloperFragment builds an AppBuildConfig from a single timestamp string, "2023.08.03.15.39", and assigns it to instance.appBuildConfig. It throws a NullPointerException when the fragment is null. AppBuildConfig is also moving from the build package to config, and its constructor probably now takes identity fields ahead of the timestamp. That means this call site has to change, or it stops compiling.

I'll fill the two new leading arguments from the generated BuildConfig of io.uployal.juicebar, using APPLICATION_ID for both. That way they stay in sync with the Gradle configuration, and I avoid hardcoding a package string that would drift across flavors. I still need to confirm what the second parameter is really meant to hold, since I'm passing APPLICATION_ID twice. The null check and the exception stay as they are. I should also check for any other places that construct AppBuildConfig. A test should confirm that the injected config carries BuildConfig.APPLICATION_ID and the unchanged timestamp, and that injecting into null still throws.